The address list adapter for the user's saved places (home and company entries) is still built on the old recycle-view base adapter in the common widget package. The common library now offers its adapter base and view holder in a different package, with different method names. Sibling adapters in this module are being moved over to it. This adapter needs to move too, so the module keeps compiling against the common library and all adapters share one base. Nothing the user sees should change: the same layout, the same home/company labels, icons and backgrounds, and the same address text.

Right now UserAddressAdapter extends BaseRecycleViewAdapter<OftenUseLocationItem> and imports it and CommonViewHolder from com.fenvolin.common.widget.recycleview. It overrides getLayoutResId to return R.layout.bustrip_item_address. In bindViewData it looks up its views with holder.findViewById and casts each one. Then it switches on model.getLocationType(). For type 1 it shows the home label, and for the next case it shows the job label. Both labels are resolved through myActivity().getString(...), and each case sets the matching icon and background drawable.

The need comes from the common library. It now exposes SingleTypeAdapter and CommonViewHolder under com.fenvolin.common.widget.adapter. The hooks are renamed: getLayoutResId becomes getLayoutId, bindViewData becomes bindItem, findViewById on the holder becomes findView, and myActivity() becomes getHostActivity(). The other bustrip adapters are being moved over in the same way: NearStationForHomeAdapter, CollectedLineForHomeAdapter and CollectedLineAdapter. So this one has to follow, or it would be the single class still pointing at the old package. That would probably break the build once the old package is gone.

I'll keep this a pure rename. I'll switch the two imports and the superclass, rename the two overridden methods, and replace the seven holder lookups and the two activity accessors. I could also tidy the explicit casts, since CollectedLineForHomeAdapter calls findView without casting, which suggests it returns a generic type. But keeping the casts is harmless and keeps this change focused. The switch logic, the layout id, the string and drawable resources and the listener field all stay as they are.

Some things still need a look. The constructor takes an Activity and an AddressActionListener, and its body is outside what I'm editing. I need to confirm that SingleTypeAdapter has a constructor taking an Activity. CollectedLineAdapter gains an Activity overload that calls super(activity), which suggests one exists, but I should check. getHostActivity() must return the activity passed in, or the getString calls could fail. The rest of bindItem, the part past the second case, may also call myActivity() or the listener in ways I haven't checked yet. Every remaining myActivity() or findViewById in this class needs converting, not just the ones in the first two cases. Other users of UserAddressAdapter should only depend on the constructor and the data-setting methods inherited from the base. Those inherited methods may be named differently in SingleTypeAdapter, so I need to check the callers.

There is no real test infrastructure for adapters here. A useful check is that the module compiles. Beyond that, the address screen should look and behave the same: a location of type 1 shows the home label, icon and background with the address name. The job case shows the job label and the company drawables. The default text stays hidden for both. If there are any Robolectric-style tests, binding one item of each type would confirm that the view ids still resolve through findView.